The splash activity still goes through helper types whose names say nothing: splash-screen install, keep-on-screen and exit-animation calls, a subscription container, fatal-error checks and an "unsubscribed" placeholder. It also still uses older names for the session, URL-parsing, analytics, clock and navigation-graph classes that the rest of the app, such as the app intro screen, has moved away from. Reading and maintaining startup code this way is hard. The activity should use the standard AndroidX splash-screen and RxJava APIs and the app's current class names. Splash timing, exit animation, routing, deep-link analytics and subscription cleanup must not change.

Right now onCreate picks a splash helper by hand: muf on Android 12 (S) and up, ex5 on older versions. It then calls d() to install it, h { !isReady } to keep it on screen and i { ... } to run the exit animation. animateSplashExit takes a tuf and gets the view and icon through a.b1() and a.Y0(). The subscription holder is a pf4. Failures go through z25.O, a failed subscribe stores cpb(2), and subscriptions are typed n4g. Each of these does what a known library call does, but the names hide that. Anyone reading the startup path has to trace every one of them.

The mapping is direct. installSplashScreen() already makes the platform-versus-compat choice inside the AndroidX library, so the manual branch collapses into one call. h and i become setKeepOnScreenCondition and setOnExitAnimationListener. The exit provider becomes SplashScreenViewProvider, with view and iconView. For Rx, pf4 becomes CompositeSubscription, n4g becomes Subscription, z25.O becomes Exceptions.throwIfFatal, cpb(2) becomes Subscriptions.unsubscribed() and c(...) becomes add(...). I could wrap these in thin project helpers with readable names instead. That would add a layer that only forwards to the library, so I use the library directly.

onDestroy is the part that needs the most care. It checks the unsubscribed flag, takes the lock, checks again, detaches the held set, nulls it and unsubscribes the detached items outside the lock. The comment says it clears the pending subscriptions without marking the composite as unsubscribed. That is what CompositeSubscription.clear() does, not unsubscribe(). So I call clear(), which keeps the existing behaviour without the hand-written double check.

The rest are renames to match the current project types. NavigationGraphOwner becomes NavigationGraphProvider, which AppIntroActivity already implements. UserSessionManager becomes UserManager2, and its sessionLoaded stream is now accountState. DeepLinkUtils becomes UrlUtils: isDeepLink becomes isDocumentUri, parseDocument(...).docId becomes parseUrlInfo(...).id and parseReferrer becomes parseQuery. Analytics.track becomes AnalyticsEventHub.logEventWithParams, and z25.e becomes AppContainer.component. I still need to confirm that isDocumentUri accepts the same URIs isDeepLink did, because that check decides whether deep-link events fire at all. The last-launch timestamp moves from Clock.currentTimeMillis to System.currentTimeMillis. If any test fakes Clock to control that timestamp, it probably needs adjusting.

Edge cases to keep in mind. The failed-subscribe path must still pass the first error to onError, and it must throw a RuntimeException with the existing message if onError itself fails. In postDeepLinkAnalytics, doc_id and url must still overwrite any keys of the same name parsed from the referrer. If the referrer is missing or the URL is not recognised, parseQuery and parseUrlInfo need a look for how they handle that, for example what id they give. The Rx chain built from q5c, g9c, u9c and r9c stays as it is.

Tests should check the following. The splash stays on screen while isReady is false and leaves once it is true. The exit animation gets the splash view and icon from the provider. onDestroy unsubscribes the pending session subscription without marking the composite as unsubscribed. A subscribe that throws ends up in onError, and the already-unsubscribed Subscription stored in its place is not kept in the composite. Deep-link analytics carry doc_id from the parsed id and the full uri as url, and both override referrer values. The install event fires only on first launch, and the launch event fires every time.